The register-type screen depends on a list helper from the client error package just to build the Facebook login permission list. That helper should not be needed here. The screen should build the list with standard collections and keep the Facebook button set up as it is now.

Right now `RegisterTypeActivity` builds the permission list for the `LoginButton` by calling `CollectionUtils.listOf` from `client.error` and passes the result to `setPermissions`. A screen that only wants a list should not reach into an error-handling package for it. The wider cleanup probably aims to drop or shrink that helper, so this caller has to stop using it. From Java, the plainest replacement is the Kotlin standard library's `CollectionsKt.listOf`. The project already has Kotlin, and the call keeps the same shape. `Arrays.asList` or `Collections.singletonList` would also work, but switching to one of them changes more than the import.

The argument stays exactly as it is, so the change is a swap of the list source and nothing more. Before I rely on that, I still need to check that the old helper really returned a plain list of its arguments and did no extra processing on them. I also need to look for other callers of `CollectionUtils` before anything removes it. A test should confirm that the Facebook button receives the same permission list as before and that the activity builds without the `client.error` import.